The shape-background styling in this adapter calls the drawable builder through the terse methods `n(...)` and `e()`, and their meaning is unclear. The same pattern appears across many adapters and activities. The calls should use the builder's descriptive names, so the colour-toggling code can be read and maintained without guessing, and the rendered backgrounds should stay the same.

In the adapter, when `mode` is 1 the text is set to `color_333333` and the background to `windowbackground`. In every other case the text is white and the background is `colorPrimary`. Both backgrounds go through `getShapeDrawableBuilder().n(color).e()`. Going by the call sites, `n` sets the solid fill colour and `e` applies the drawable to the view's background, but those names hide that intent. The shape view API probably also offers the same operations as `setSolidColor` and `intoBackground`. I'll switch to those and keep the colour arguments and the branch logic as they are.

A local helper wrapping the opaque calls would be a smaller change, but it would keep the unclear API in place, and the same rewrite is needed across many other files anyway. Those include other adapters that also use `o(...)` for the stroke colour, which maps to `setStrokeColor`. I still need to confirm that the builder library in use exposes these method names. A test should check that both `mode` branches still produce the same fill and text colours.